In ExpressionPanel's layout setup, the layout params are named `line1Params` and `params`. The names don't say which view each one positions, so the code is harder to follow and easy to mix up. Rename them so each says which view it lays out, with no change in behaviour. This matches the naming cleanup in the other item views.

The panel builds a one-pixel separator `ImageView` with id 323 and adds it with a `MATCH_PARENT` × 1 params object placed BELOW `pageIndicator`. The name `line1Params` suggests a numbered series of lines, but only one separator exists here. After that, `tabScroll` is added with a generic `params` object (`MATCH_PARENT` width, `WRAP_CONTENT` height) placed BELOW the separator. Someone reading the code has to trace each `addView` call to learn what each params object is for.

I'll rename them `separatorParams` and `tabScrollParams`, matching the view-based names used in `FeedItemView`, `FriendItemView` and `RecommendItemView`. The view ids, sizes, rules and the order of the `addView` calls all stay exactly as they are, so the layout doesn't change. Both variables are local to this method, so nothing outside it needs updating. There's no new behaviour for a test to cover; the check is that the project compiles and the separator and tab strip still stack under the page indicator.